The document viewer in the player SDK turns on WebView remote debugging for every host app, including release builds. Because the setting applies to the whole process, it overrides the host app's own choice. Debugging should be on only when the host app is debuggable.

Right now `ESDocView.init()` calls `WebView.setWebContentsDebuggingEnabled(true)` on KITKAT and above, with no condition. That call is static and applies to the whole process, not just this view. So once a document view is built, every WebView in the host app becomes inspectable, whatever build type the app ships. I don't want a library to make that decision for the app. The natural signal is whether the host app is debuggable, so I'll pass in the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo().flags`.

I'm deliberately not using the library's `BuildConfig.DEBUG`. That reflects how the SDK itself was built, not the app it is embedded in, and a released AAR would probably always report false. The application info works from any Context, so `mContext` is enough.

One side effect remains: because the setting is process-wide, in a debuggable app this call still turns debugging on for all WebViews, including ones the host app created. A useful test would check the boolean that gets passed for both a debuggable and a non-debuggable application info. I still need to look at whether Robolectric can observe that value.